The generated CIM wrapper classes build their method arguments and property setters with bare numbers as the type code passed to `CIMDataType`, such as 15, 2, 8 and 6. Nobody reading `CreateGoalSettings` or the setter helpers can tell which CIM type is meant without checking the library, and that makes real type mistakes hard to spot in review. These call sites should name the CIM type they mean, uniformly across all the wrapper classes. What goes over the wire must not change.

In the capabilities wrappers, `CreateGoalSettings` builds two input `CIMArgument`s, SupportedGoalSettings and TemplateGoalSettings, plus one output slot for SupportedGoalSettings. Each is typed with `CIMDataType(15,0)`. The nested helper setters build `CIMProperty` entries with `CIMDataType(2,0)` for the UnsignedInteger16 values and `CIMDataType(8,0)` for the String values. In the block statistics class, `setClockTickInterval` uses `CIMDataType(6,0)` for an UnsignedInteger64. Nothing at these call sites says what 15, 2, 8 or 6 stand for.

The problem is readability, and it also makes the code harder to audit. One neighbouring comment even spells out "CIMDataType(15, 0) is the same type code used for both string-array arguments and the out slot". That comment is exactly the sort of note a reader needs when the code does not speak for itself. `javax.cim.CIMDataType` already publishes named type constants. I will pass `CIMDataType.OBJECT`, `UINT16`, `STRING` and `UINT64` in place of the literals.

I could add local named constants in each class, or a small helper that builds these types. That would add surface area to generated code and sit alongside the library's own names, so I am not doing it. Using the library constants directly keeps each line self-describing. Where a class writes the fully qualified `javax.cim.CIMDataType`, I keep that form, as in the snapshot service capabilities class. Where a class imports `CIMDataType`, I use the short name. Either way each file's import situation stays as it is.

The main thing to get right is that behaviour stays the same. Before replacing anything, I need to confirm in the library that `OBJECT` is 15, `UINT16` is 2, `STRING` is 8 and `UINT64` is 6. If any of them differed, this would silently change what is sent to the CIMOM. I also check that I only replace a literal where it is the type-code argument. The second argument, 0, stays as it is in every case. This change does not touch the existing oddities the comments describe: scalar setters paired with array getters, string arrays sent under the OBJECT code, and output arguments that never reach the caller. Those remain as they are and would need separate work.

The same pattern repeats across many wrapper classes, not just this one. That includes at least the other CreateGoalSettings and CreateGoalSettingsOut-style helpers and `CIM_BlockStatisticsCapabilities`. I need to sweep the whole project for remaining `CIMDataType(<number>,` calls so that none are left inconsistent. Comments that cite `CIMDataType(2, 0)` or `CIMDataType(15, 0)` by number would read better updated to the names too, but that is secondary.

A test should pin down that the types do not change. It can build the setter helper, call, for example, `setCaption`, `setSnapshotTypesSupported` and `setClockTickInterval`, and check that each resulting `CIMProperty` reports `getDataType().getType()` equal to `STRING`, `UINT16` and `UINT64` respectively. For `CreateGoalSettings`, the test needs to capture the arguments handed to a stubbed `invokeMethod` and check that both inputs and the output slot carry type `OBJECT` with array size 0. This check is worth having because it would fail if a later edit mapped a literal to the wrong constant.